Tracker calls across the fragments wrap `new NodeEvent(...).setPage(...)` in a redundant `(NodeEvent)` cast before chaining `addParams`. This makes the event-building lines noisy and hard to read. They should read as a plain fluent chain, with the same tracking events, pages and parameters as before.

In the multi-type box error branch (`FAIL_BIZ_ERROR_FOUND_MORE_THAN_ONE_TYPE_OF_BOX`), the code builds a `NodeEvent` named "tms_listboxes_cnt". It sets its page to the fragment's simple name and casts the result of `setPage` back to `NodeEvent` before calling `addParams`. The same cast pattern appears in the pick, arrive, return, sign and unseal fragments. `ReturnFragment` also casts station list items to `PostmanSelectFragment.Postman`. The cast is only needed if `setPage` returns a supertype. Dropping it and chaining directly only compiles if `setPage` and the other chained methods return `NodeEvent`, and `getAllStation()` needs to be typed as a list of `Postman`. I should check both. The other files change in the same way, so the cleanup should be consistent everywhere.

I keep the behaviour identical. The event name, the page value, the null check on `response` and `getData()`, and the fallback of "" passed to `object2StringMap` all stay the same. There is no logic change to test beyond a successful compile. A quick check that the committed event still carries the same page and params would confirm it.